The sheet-music screen always shows the same built-in picture, whatever hymn was chosen. It should show the GIF the hymn points to, the file with that name in the app's gif folder on external storage. The fixed picture can stay behind it as a backdrop.

Right now onCreate finds img_gif and only calls setBackgroundResource with the adoration_ drawable. The comment says it outright: gifName and gifDirectory are read but never used to pick the image. So every hymn shows the same picture. The fix is to keep the background as the backdrop and set the foreground with setImageDrawable. I build the drawable from the external storage directory joined with gifDirectory and gifName. I'm not swapping the background resource out for the file, because the fixed drawable should still show when the file is missing. Drawable.createFromPath returns null when the path can't be decoded, and a null image just leaves the backdrop visible. I still need to check how gifDirectory is written, since the join is plain string concatenation and needs its leading and trailing slashes.

A test should write a small GIF of known size into external storage under the expected directory. It should open Gif with the GIF extra naming that file and assert that the ImageView's drawable is a bitmap with that width. That proves the named file is actually the one shown.